The picker's lazy fragment provider for SinglePickActivity is written against unreadable short names: a base class `l`, an interface `f.x.c.a_2` and a method `a()`. The code should instead use the standard Kotlin runtime types and method names. That makes it readable and keeps it consistent with the rest of the picker code, which is moving to the same names.

PhotoPickProvider is a singleton lambda object. It extends an opaque base `l`, implements an opaque zero-argument function interface `a_2<PhotoPickFragment>`, and exposes `a()`. That method returns `PhotoPickFragment.companion.newInstance(false, true)`. Neighbouring classes like PhotoViewFragment, PhotoPagerAdapter and CurrentPhotoViewModel are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `invoke()`. If this provider stays on the old names, it no longer lines up with what the lazy helpers expect, so it needs the same treatment.

I'll switch the import to `Lambda`, implement `Function0<PhotoPickFragment>`, and rename the override to `invoke()`. The constructor, the `instance` singleton and the `(false, true)` flags stay exactly as they are. I still need to check that SinglePickActivity passes `instance` to a lazy helper typed against `Function0`. A quick test should confirm that `instance.invoke()` returns a fresh PhotoPickFragment built with those flags.